In the H5 SDK, the game page, its pay page and the third-party page follow every link inside their own WebView. That includes links to unrelated sites, such as ads or offers. We want links on the page's own site to keep loading in place. Links to any other site should open in the user's browser or another app that can handle them, so outside content never takes over the game screen.

Today every shouldOverrideUrlLoading in NJH5GameFragment just calls view.loadUrl(url) and returns true. There is one on the game WebView and one on the nj_pay WebView, and the one in NJH5ThirdFragment does the same. Nothing checks where the link points, so a tap on a foreign link swaps out the game or pay page for whatever site it names. The fix I want compares the host of the clicked link with the host of the URL the WebView was opened with. That is gameUrl for the game view, webUrl for the pay view and pageUrl for the third page. The match ignores case, and a matching link keeps calling loadUrl. Anything else is handed to an ACTION_VIEW intent started from the view's context.

Some URLs have no host at all, such as a bare scheme. getHost gives null for those, so I count a null host as foreign rather than risk a NullPointerException. No app may handle the intent, so I catch ActivityNotFoundException and log it with LogUtil. I keep returning true either way. A test should show that a same-site link becomes the last loaded URL and starts no activity. It should also show that a link to another site leaves the last loaded URL unchanged and starts a VIEW intent with that exact data string, for all three pages.